The Swing dialog helpers (ok, error and confirm dialogs, and combo refilling) are currently called through `com.j256.ormlite.logger.LoggerFactory$1`. That is an ORM logging class with an unclear name, so the UI code depends on an odd class in a third-party package. The production save action, and the other panels and listeners, should call these helpers from the application's own dialog utility. Every message, title and flow should stay exactly as it is.

Today `SaveProductionAction` imports `LoggerFactory$1` from the ormlite logger package and calls its `okDialog` and `errorDialog`. It does this when saving a production succeeds or fails, and when `withInput` finds no warehouse selected or an empty row vector. The dependency has nothing to do with logging. It ties UI feedback to a class whose name gives no hint of its purpose. I'll move these calls to `Dialogs` in the `unnamed` package. That is the same package as this action, so no import is needed, and the ormlite import simply goes away. Other files outside the package, such as `EditNirPanel` and `StockInput`, import `unnamed.Dialogs` explicitly.

The arguments stay identical: the parent component, the Romanian message text, and the `Messages` titles. Control flow is unchanged. On success `loadForEdit(null)` still runs, and on an input error the early return still happens. `Dialogs` has to expose the same static signatures as before, including `confirmDialog` and `replaceItemsForCombo`, which other callers use. Every remaining reference to `LoggerFactory$1` across the project still needs checking. A test should confirm that the empty-input path shows the error dialog and does not call `saveProduction`, and that the success path resets the panel.